The PrideDex action callback is hard to read and maintain because it calls members through opaque short names: d0(), p(), x(), h0(), v0() on fragments and bottom sheets, v() and H() on strings, and it goes through a project-specific bundle factory and a DeepLinkUris.forScreen helper. Nobody can tell at a glance what the transaction-history deep link, the balance parsing, the PIN bottom sheet or the opt-out webview branch actually do. The callback should read in terms of the standard Android, AndroidX and Kotlin APIs it really uses, and each branch should behave the same as before.

The callback picks a branch on caseId. In case 0 it takes an activity from fragment.d0(), builds a deep link with DeepLinkUris.forScreen("transactionHistory") and navigates with a bundle from PrideDexBundleFactory.create holding the history flag and the account number. Another branch strips tags from the configured balance, then calls v(",", "") and H("₦") before parsing to a double. It also sets arguments on the verify-pin sheet with h0 and shows it with v0(fragment.d0().x(), ...). The else branch opens a webview using fragment.p(). None of these names says what it does, and that is the whole problem.

Going by the call shapes, I read d0() as requireActivity() and p() as the nullable activity getter. The else branch already passes an activity that may be null to AppNavigator.navigate, so it keeps the nullable form and the PIN path keeps the throwing one. x() on an activity is supportFragmentManager. h0 and v0 on a DialogFragment-style sheet map to setArguments and show(manager, tag). On a string, v(",", "") is replace and H("₦") is removePrefix. A pair-to-bundle factory is exactly what androidx.core's bundleOf does, so I'll use that and drop the project import rather than rename the factory. For the deep link I'll call DeepLinkUris.buildUri. That helper needs a check that it takes the screen name the same way forScreen did. Other call sites of forScreen and PrideDexBundleFactory should also be looked at before either is retired.

I need to keep the edge cases intact. The balance parse still falls back to 0.0 when toDoubleOrNull fails, and the prefix is removed only when the trimmed string actually starts with "₦". The opt-out branch still does nothing beyond analytics when url is null. The argument keys INTENT_PAYMENT_DATA and INTENT_VERIFY_PIN_FLOW_TYPE, the "PrideDexFragment" tag and the "au" bundle key all stay the same.

A test should pin down a few things. Case 0 should navigate with a bundle holding issavingsaccounthistory=true and the account number. A balance like "<b>₦1,234.50</b>" should parse to 1234.5, and a malformed balance should give 0.0. The PIN sheet should be shown with the savings-close flow type and the expected tag.